The family currency dialogs, the member transfer dialog and the contribution dialog, live in a package called florida that has nothing to do with the family feature. They belong with the other family view code, so family screens can find them there and the odd package stops confusing maintainers.

The member search activity already takes its presenter from the family presenter package and its list adapter from family.view.adapter. It still imports FamilyTransferDialog from com.bravatro.hanhan.florida.dialog, whose name is unclear and unrelated. I am moving FamilyTransferDialog and its sibling FamilyCurrencyContributionDialog into com.bravatro.hanhan.family.view.dialog, next to the adapters. I keep the class names, constructors and layouts as they are, so the only edit in this activity is its import. I am not adding a re-export or wrapper in the old package: the dialogs are app-internal, so a clean move is simpler than keeping two locations alive.

Every caller of either dialog needs its import updated, probably including the money-management screens that use the contribution dialog. I still need to search for any other references to the old package. A build is the main check. Beyond that, the search screen should still construct the transfer dialog with non-null FamilyInfo and FamilyMemberInfo, because that dialog reads both at construction.